The Enemy class uses names that no longer describe what the code does, and that makes the combat logic hard to follow. The counter that fairy contact and hazard hits drain, and that decides when an enemy scores and disappears, is called `timer`. The mode marker for random walkers is called `returning`. Helpers such as `move2`, `checkRange`, `checkTrigger`, `collect`, `showEffect` and `handleCollision` hide their real jobs. The shared sprite hit-box setters have the same problem. Rename these to match their meaning. Gameplay must stay exactly the same, so that later work on enemy behaviour starts from readable code.

In Enemy, the public int `timer` is set per kind in the constructor: 2 for kinds 1, 2 and 9, 3 for kind 7, and 1000 for kinds 3 to 6. Nothing counts it down over time. Fairy contact sets it to zero. Hazard code decrements it from outside with `--enemy.timer`, and `collect` awards points and removes the enemy once it reaches zero or below. That is hit points, so `health` is the honest name. The private `returning` is only ever assigned 8 and compared against 8, to route random-walk enemies away from the fixed patrol bounds. It marks a walk mode, nothing about returning, so I'll call it `walkMode`.

The helper names are worse. `move2` is the per-mode movement dispatcher, so it becomes `moveByMode`. `checkRange` does the bounded random wander, so it becomes `wander`. `checkTrigger` tests overlap with the kind-6 fairy and zeroes the counter, which makes it `checkFairyHit`. `collect` is where the enemy is defeated and points are paid out, so `checkDefeated`. `showEffect` spawns a Hazard, so `spawnHazard`. `handleCollision` carries the hero on platform-style kinds 4, 5, 6 and 8, so `carryHero`.

The Sprite base methods follow the same pattern. `setPosition(x, y, w, h)` only writes hitX, hitY, hitWidth and hitHeight. `syncPosition` copies worldX and worldY into the hit box. Both read as if they moved the sprite. Renaming them to `setHitBox` and `syncHitBox` is the right level, because the fields they touch are already named hit*. Since these live on Sprite, every caller has to move with them, and not only the Enemy callers: Hero's frame-state hit-box setup and its fairy sync, Target's constructor, and Hazard's per-tick sync. In Hazard I'll also rename `hitEnemy` to `hitHero`, since it collides with the hero. Its local `damage` becomes `knockback`, because it is separate from the health decrement.

I considered keeping the old names as deprecated forwarders, but this is a closed codebase with no outside callers. A second set of names would just keep the confusion alive. The public field `timer` is read from Hazard, and probably from the stage code that holds enemies in a list, so every external reference needs a look. A compile will catch any I miss.

The main risk is that a rename quietly changes meaning. No conditions or values change: kind 7 keeps its 12-pixel offsets and frameWidth-10 width, kind 9 keeps its 20-tall box 7 above worldY, and the `<= 0` test stays. Comments that name the old identifiers need updating too. That includes the mode-8 constructor comment, the fairy-hit comment, and the note that only kinds 1, 2, 7 and 9 check defeat. The draw method's local `td` becomes `flip` while I'm in Sprite.

For tests, the existing collision test in RulesTest calls `setPosition` and should call `setHitBox` with the same expected bounds. The ceiling test that sets the hero's box needs the same update. One test title mentions the effect manager, but the stage keeps shootable enemies in its enemy list, so I'll retitle it. The test suite should pass unchanged in its assertions; that is the proof the change only renames. It would also be worth pinning down that a fairy overlap zeroes `health` and the enemy is removed in the same update, since that is the behaviour the new names now describe.